The status-bar setup in the base activity checks the API level against a bare number, 24, stored in a local variable that exists only for that check. This makes the intent harder to read and review. The check should read clearly as "Android N and above" while behaving exactly as it does now.

Today the method builds the system UI flag, with extra immersive and hide-navigation flags on Xiaomi devices. It applies that flag with the light status bar flag to the decor view. Then, if a local `version` copied from `Build.VERSION.SDK_INT` is at least 24, it uses reflection on `com.android.internal.policy.DecorView` to make `mSemiTransparentStatusBarColor` transparent. The local variable is used only in that comparison, and the literal 24 hides what it means.

I want to compare `Build.VERSION.SDK_INT` directly with `Build.VERSION_CODES.N`. N is API 24, so the threshold and the `>=` bound stay exactly the same. I also drop the now-unused local. I am not touching the reflection block or its ignore-on-failure handling. Nothing else needs to change beyond a probable look for other bare API numbers in the project. There is no new behaviour to test. At most, a check should confirm that the reflection path still runs on API 24 and above and is skipped below it.